The RecyclerView view holders in the driver app implement a project-local interface, `ViewContainer`, instead of the Kotlin Android Extensions `LayoutContainer`. Synthetic view lookups on holders such as `LangAdapter`'s therefore don't get the extension's per-holder view caching. I want every adapter holder on the standard container type.

Today `LangHolder` in `LangAdapter` implements `vn.zenrebex.driver.ext.ViewContainer`, overriding `containerView`. It also imports `kotlinx.android.synthetic.main.item_lang.view.*`. The Kotlin Android Extensions plugin probably recognises only `kotlinx.android.extensions.LayoutContainer` as a container it caches views for. A look-alike project interface probably works for the `containerView` property but gets none of that handling. I could keep `ViewContainer` and make it extend `LayoutContainer`, but that leaves an extra indirection for no gain. So I'm pointing each holder straight at `LayoutContainer`, which has the same `containerView` contract. The constructor and `onCreateViewHolder` don't change.

This isn't local to one file. `LangAdapter2`, `BusStopAdapter`, `HelpActivityAdapter`, `BookAdapter`, `SimpleListAdapter` and `ScheduleAdapter` all need the same swap and the same import. Once nothing references `ViewContainer`, it can probably be deleted, but I still need to check that no other code uses it. The build should enable the extensions experimental mode so `LayoutContainer` resolves. A test should confirm that each item list still binds its rows, with `item_lang` views resolved through the holder.